The search-audio bottom sheet posts its share-on-feed and like/unlike track calls to full endpoint addresses typed inline. Other screens do the same, each with its own host, so the app does not agree on where one action goes. All of these calls should go through the app's one shared set of endpoint definitions, so that changing the backend means changing one place.

In SearchAudioBottomSheetFragment, two ApiCall requests take a literal address. The share request (user_id and trackId) posts to a "ws-playset" path. The like request (built with binding.coordinatorlayout) posts to a "ws-like-track" path. The adapters and the other bottom sheets hardcode these same paths, but under different hosts. That mismatch is the real problem, because any one of them can point at the wrong backend without anyone noticing.

The app already has a constants class, com.app.soundiva.constant.ApiConstant, with names for these actions. I'll import it and pass ApiConstant.TRACK_SHAREONFEED and ApiConstant.MUSIC_FEED_LIKEUNLIKE instead of the literals. I'm keeping both call shapes, parameters, POJO classes and callbacks exactly as they are, so only the target address moves. The same swap goes into AudioTrackAdapter, MusicFeedBottomSheetFragment, OtherUserFavTrackAdapter and TrackDetailsFragment. TrackDetailsFragment's payment URL should build from ApiURL.BASE_URL. I still need to check that each constant resolves to the path the action expects. A test should assert that both requests from this sheet hit the endpoint URL from the shared definitions, with user_id and trackId unchanged.